When a guest sends a menu gift to another table and payment is in use, the gift flow is broken. After the other table accepts, the selected menus are cleared before payment, so there is nothing to pay for. The target table also stays remembered after a denial or a finished payment, so later ordinary orders can be treated as gifts. A present should count only from acceptance until its payment.

At the moment the fragment result listener stores the chosen table in `table` as soon as the check dialog opens, before the other table has answered. `goMenuDetail` passes `isPresent` as `table != null`, and `goPayment` puts it in as `keyPresentTable`, so once anything was picked every later menu detail and payment looks like a present, even after a deny. In the accepted branch with `viewModel.usePayment`, `viewModel.clearSelectedMenu()` runs right after the accepted dialog shows, so the payment launched from that dialog starts without menus.

I will stop assigning `table` in the listener and set `this.table = table` only in the accepted branch when `usePayment` is true, keeping the selected menus so `goPayment` has them. `goPayment` clears `table` after the bundle is built, so the present state lasts exactly one payment. I will update the `isPresent` comment to match. The path without `usePayment` goes through `requestPresentToPos` and stays as it is. A test should check that a denied gift leaves the selection in place and does not reach the POS as 선물요청, and that with payment on, an accepted gift reaches payment with its menus and the table, while the next order is not a present.